The photo-picking screen for adding images to the vault uses local and parameter names that hide what they hold: a generic temp string for the upper-cased file name, a parameter called `encrypteddirectoryName` that is really a plain directory name, a result list named like a scratch array, and counters called `in`. This makes the suffix filter and the checked-item helpers harder to read and review. The names should describe their contents, matching the sibling folder-chooser activity, which is being cleaned up the same way. Behaviour must not change.

The activity lists a folder's files and keeps those whose upper-cased name ends in JPG, JPEG, PNG, GIF or TIFF. It holds that upper-cased name in `tmpstring`, which tells a reader nothing. Further down, `createSecuredirectoryifNotExist` takes `encrypteddirectoryName` and appends it to `secureImagesvoltpath`. Nothing there transforms the name, so the word "encrypted" is misleading. Callers probably pass a folder's plain name, as the sibling activity does with `file.getName()`, but I should check the callers in this class. In the adapter, `getCheckedItems` builds `mTempArry`, and both counting methods use an `Integer` named `in`, which reads like the English word or a stream.

My plan is renaming only, and each name will state what the value holds: `upperCaseName`, `directoryName`, `checkedItems` and `checkedCount`. I'm picking the same names the sibling folder-chooser uses for the same ideas, so a reader moving between the two screens sees one vocabulary. I considered a shared helper for the repeated suffix check. That would change structure across files, and this pass is about names only, so I'll leave it for later.

Behaviour has to stay exactly as it is. The suffix check remains plain `toUpperCase()` with no locale argument, unlike the sibling's `Locale.getDefault()`. I'm not aligning that here. `getCheckedcounts` still starts at 1, as its comment explains, and `getCheckedCountForTextView` still starts at 0. Positions never written to the sparse array still read as false. The list built by `getCheckedItems` keeps `mList` order. Renaming a parameter on a public method does not affect callers in Java, because arguments bind by position. All the locals are method-scoped, so nothing outside their methods can refer to them. I need to make sure every use inside each method is renamed, including the return statements, or the code won't compile.

No test should change meaning. The tests worth having pin down the existing behaviour so the rename is shown to be neutral. Mixed-case names such as "a.jpg" and "B.Jpeg" are accepted and other suffixes are dropped. A missing folder (null list) gives an empty result. `getCheckedItems` returns exactly the checked entries in list order. The two counters differ by exactly one for any selection.